The notification feedback code, and several neighbouring classes, pass optional values around through a type with an unclear name (`bb`), built with `new bv<>(...)` or the static `com.google.common.a.a_2.a`, and read with bare `a()`, `b()` and overloaded `a(...)` calls. Nobody can tell at a glance what "is present", "get", "map" or "fall back" look like here. We want these spots to use the standard Guava `Optional` type and its named methods, with behaviour unchanged, so the survey and inline-feedback lookups are readable and maintainable.

Right now `findNotificationSurvey` returns a `bb<Stop4>`. It makes two passes over `trip.stops`. The first keeps the first stop that matches `inlinePredicate`, and the second keeps the first stop that matches `idPredicate`. Each result starts as `com.google.common.a.a_2.a`, becomes `new bv<>(stop)` on a match, and the method returns `inlineSurvey.a(surveySurvey)`. Callers then use `foundStop.a()` to test presence and `foundStop.b()` to read the value. `isSurveyAllowed` and `isInlineAllowed` chain `.a(SurveyKeyFunction.INSTANCE)` and `.a(SurveyIdFunction.INSTANCE)` respectively, then `.a(Boolean.valueOf(false))`. The same letter `a` means "is present", "map" and "or else" depending on the argument, and that overloading is the real readability problem.

From how they are used, these calls match Guava's `Optional` one for one. `a()` is `isPresent()`, `b()` is `get()`, `a(function)` is `transform`, `a(value)` and `a(optional)` are the two `or` overloads, `a_2.a` is `absent()`, and `new bv<>(x)` is `of(x)`. So I plan to switch to `com.google.common.base.Optional` directly. I don't want to add a local wrapper or rename the unclear types in place, because the other classes in this change, `PlaceTimeline`, `RiddlerPageController` and `LocationUpdateListener`, need the same swap. One well-known type across all of them is better than a new house type.

I need to keep every behaviour exactly as it is. Both passes still run even when the first one finds a stop, as the comment in the method says, and I'm not going to short-circuit that as part of a type swap. The explicit null checks on `stop` and the iterators stay before `Optional.of`. `of` would reject null anyway, so the error for a null element stays a `NullPointerException`. `inlineSurvey.or(surveySurvey)` keeps the "inline stop first, else id-matching stop" preference. The `(Boolean)` cast and the `false` default in the two `is...Allowed` methods stay. The `bi` import stays. Only the `bb` and `bv` imports go.

One thing still needs a look before I rely on `transform`. `SurveyKeyFunction.INSTANCE`, `SurveyIdFunction.INSTANCE` and the `ao` anonymous class in `PlaceTimeline` all need to fit `Optional.transform`'s parameter type. Probably `ao` is the function type involved, but I'll check each of these classes. If they don't fit, they must change together with this. `inlinePredicate.a(stop)` and `idPredicate.a(stop)` keep their current form.

Elsewhere, every site that builds the old absent value has to move to `Optional.absent()`. That includes `EMPTY_INSTANCE`, `getRiddlerState`, and the `lastFixTime` initialiser. The `LocationUpdateListener` constructor's parameter type and the `getTopCandidate` abstract type change too. I'd expect the generated `AutoValue_LatestHistory` to follow `getTopCandidate`, but I'll confirm that, along with any other callers that still name `bb`.

Tests should pin down the lookup semantics, not the type. When both an inline-flagged stop and an id-matching stop exist, the inline one wins. When only the id-matching stop exists, that one is returned. When neither exists, the result is absent and both `isSurveyAllowed` and `isInlineAllowed` return false. The feedback builder should return null for an unknown `notificationId`. For the neighbouring classes, I want tests that check `isDismissable` is false with no selected question, that `updateRiddlerState` leaves title and subtitle alone when nothing is selected, and that `EMPTY_INSTANCE` still reports no top candidate.